The catalog code that builds the forest's ability groups and lesson routes calls helper classes from a `j$.util` package instead of the ordinary Java collection methods. It also reaches age keys through the old age-levels holder. That makes the code hard to read and tied to an unusual dependency. It also stays inconsistent with the sibling catalog that gets the same cleanup. I want these files to use plain `java.util` calls and the current age-key class. Sorting, first-wins mapping and unmodifiable route lists must behave exactly as before, so no lesson routing or ordering changes for children.

Today the catalog sorts, fills its maps and wraps its lists through static helpers in `j$.util`: `List$_EL.sort`, `Comparator$_CC.comparingInt`, `Comparator$_EL.thenComparing`, `Map$_EL.putIfAbsent` and `DesugarCollections.unmodifiableList`. Why the code calls these directly is unclear. Each one maps one-to-one onto a normal interface or `Collections` method, so the indirection adds nothing here. The age loops and the ageGoals check also read `CurriculumLevels.ageKeys`. The age-keys holder is now `AgeGroups`, so those references need to move with it.

My plan is a direct substitution. `catalog.groups.sort(Comparator.comparingInt(...))` replaces the group sort. The children ordering becomes `Comparator.comparingInt(sort).thenComparing(MiCatalog::idOf)` as a fluent chain. Both `putIfAbsent` calls go straight onto `abilityByAgeLegacy` and `abilityByAgeLesson`. The route lists are wrapped with `Collections.unmodifiableList`. I could keep the helper classes and only rename the age holder, but then this file would disagree with `ForestCatalog`, which drops the same helpers in favour of `params.getOrDefault`, `Collections.unmodifiableSet` and `domains.sort`. Keeping the two catalogs in the same style is worth more than a smaller change.

The behaviour I must keep rests on a few guarantees. The comments rely on sort stability: groups with equal sort keep file order, and primary lessons stay ahead of legacy ones on equal rank. `List.sort` on these `ArrayList`s is specified to be stable, so those comments stay true. `putIfAbsent` keeps the first value for a key. That keeps "first domain in source order wins" and "first ability in insertion order wins" intact. The children comparator must still compare `sort` first and fall back to `idOf` only on ties, and the fluent `thenComparing` gives that ordering. The lambda for route rank stays as it is: `originalRouteOrder` when present, 2 for `_game` modes, else 0 or 1 by `isIndependent`. The ageGoals validation and the legacy-activity filter keep their logic and only read the new age-key array. `collectLessons` still rejects `age < 0 || age >= 4`. The loops, however, are bounded by `AgeGroups.ageKeys.length`. I should confirm that array still has four entries, because otherwise the hard-coded bound and the loop bound drift apart.

Beyond this file, the same substitutions land in `ForestCatalog`. Every other reference to `CurriculumLevels` across the project has to move to `AgeGroups`. I also need to check the build: `List.sort`, `Map.putIfAbsent`, `Map.getOrDefault` and `Comparator.comparingInt` are API 24 methods. If the module's minimum SDK is below that, it probably relies on core library desugaring being enabled in the build config. That setting needs a look before I drop the explicit helpers.

One subtle point is `putIfAbsent` with null values. The standard default treats a key mapped to null as absent. Both maps here hold non-null string ids from `getId()` and the ability key, so that case does not arise in practice.

Tests should pin down the ordering and first-wins rules rather than the mechanics. Groups with equal `sort` must come out in file order. Children of a parent must be sorted by `sort`, then by id, including grandchildren matched by the `parentId.` prefix. Routes must put lower `originalRouteOrder` first, then independent activities, then others, then `_game` modes, with primaries ahead of legacies on ties. When two abilities route the same lesson at one age, the first inserted one owns it. The stored route lists must throw on modification. A quick check that every age index covered by the key array produces routes would also catch a mismatched age-key rename.